The record controller's method for changing the active recording sub-mode is named as if it selected a camera, though it really sets the current mode. It activates the matching sub-function module and tears down the others. Callers pass mode numbers like 1–4 and 0 for normal recording, so the name misleads readers. It should be renamed to describe mode switching, with behavior unchanged.

Today RecordController declares setCameraId(int), and RecordControllerImpl's implementation stores the argument in currentMode. It then walks subFunctions, treating each entry whose key differs from that mode as one to deactivate. Nothing in it touches the camera. Every caller uses it as a mode switch. NormalModeSubFuncImpl picks modes 1–4 from its buttons. BaseController.close, CutMusicController, RecordCountdownFunc and SenseArPanelController return to mode 0. The impl itself drops to 0 on stop, in isMuted, and on back press. I'm renaming the interface method and the impl to switchMode(int mode) and updating all call sites, not adding a separate camera method, because no caller wants camera selection.

One odd caller is FxShortVideoRecorderActivity. It passes Camera.CameraInfo.CAMERA_FACING_BACK and has a comment about selecting the back camera. After the rename it passes the same constant to switchMode, so behavior stays the same, but what that call really means probably still needs a look. Since this is a pure rename, the test is that the project compiles and mode switching behaves as before.